In the splash screen's remote-config handling, the parsed CMP configuration is held in a variable called `language`. The consent callback's boolean is called `left`. Neither name says what the value is, so the consent flow is hard to read and easy to misread. The names should describe the values. Behaviour must stay exactly the same.

When the remote config fetch succeeds, the splash activity reads the "CMP" string and parses it with Gson into a `CMPModel`. It stores that model in Hawk under "CMP" and logs it. The variable holding it is named `language`, which looks like a leftover from some other config key and says nothing about consent. Further on, `consentManager.request` passes a boolean named `left`. The branch on `true` logs "CMP_Click_Consent", so the value is really whether consent was given. I am renaming them to `cmpModel` and `consentGiven`.

This is a pure rename, so stored keys, log text, the FIRST_SHOW_CMP write and the analytics events must all stay identical. No test needs to change. A check should still confirm that the true branch logs the consent event. It should also confirm that FIRST_SHOW_CMP becomes false either way. The same cleanup is going into the update bottom sheets, where `get` becomes `pushUpdate`, and into the application class. I am not touching the logic in those places.